Several files import a type under a second alias name, such as DeviceInformation imported again as SessionDevice, so one type goes by two names in the same file. That makes the registration and login flows harder to read and to search. Each type should go by its real name only.

RegisterUser imports DeviceInformation twice: once plainly, and once under the alias SessionDevice. The alias is used only in the cast on the onEach step, where DeviceInfoSaver becomes suspend (SessionDevice) -> Unit. Three lines later, the flatMapConcat lambda then types its parameter as DeviceInformation. So one value is named two ways a few lines apart, and a reader has to confirm they are the same type. The alias adds no disambiguation, because nothing else in the file is called DeviceInformation.

I'll drop the aliased import and write the cast as suspend (DeviceInformation) -> Unit. This changes no behaviour, since the alias and the real name refer to the same type. I'm not adding a typealias instead, because that would keep the two-name problem. LoginUser has the same duplicate import and gets the same edit. The aliases in the session2 code, such as MainResultCollector, StreamCollector, Content and SettingsManager, go the same way. No new test is needed. A successful compile, plus the existing register and login tests if there are any, is enough.